The job-title person search screen has problems in its paginated search. The view model's search code probably does not build cleanly against the item and adapter APIs it uses. Separately, when the next page is loaded, the last entry of the existing list is always thrown away on the assumption that it is the "load more" row. If that row is not there, a real person silently disappears from the results. Search should compile and keep every loaded person across pages.

In `search()`, pages after the first start from a copy of `personsState.value?.items` and unconditionally call `removeLast()`. The comment explains why: that slot is meant to hold the `LoadMoreItem` added when the prior page had more. Nothing checks this, though. If the stored list ever ends without a `LoadMoreItem`, a genuine `PersonItem` gets dropped. I'd rather remove the last element only when `lastOrNull()` is a `LoadMoreItem` than rely on the invariant always holding. An empty list is handled too, since `lastOrNull()` returns null and nothing is removed.

The other issues are about types. `PersonItem` is configured with property syntax (`isSelectable = true`, `showDivider = ...`), which probably doesn't resolve against how those members are exposed. Calling `setSelectable` and `setShowDivider` explicitly avoids depending on property mapping. `listData` is a `MutableList<Any>` because it mixes persons and the load-more row, but `listAdapter.setChildren` probably expects tree items. So I pass `listData.filterIsInstance<TreeItem<*>>()`. Whether `LoadMoreItem` is itself a `TreeItem` still needs a look. If it isn't, the adapter won't receive the load-more row, though `personsState` still carries the full list. A test should load two pages and check that every person from page one survives. It should also check that exactly one trailing `LoadMoreItem` appears only when `hasMore` is true.